The contacts-list test in the work circle test class launches the friend list screen directly. It never checks how a doctor actually gets there. In the app, the contacts open from the friend icon on the work circle tab of the home screen. If that icon's click handler breaks or stops passing the right intent, the test still passes. The test should reach the friend list the way a user does, from the home screen's work circle tab, and then go on checking the contact list and profile as before.

Today theContactsListTheFriendsAndOpenAProfile logs in as "10001" and builds IMFriendActivity_ straight from Robolectric with no intent. Everything after that (idling the looper, laying out, finding nim_contact_list) works on a screen that no user navigation produced. The test therefore says nothing about the entry point. I want it to start from HomeActivityMvp_, go to the work circle tab, tap the friend icon, and build the friend screen from whatever intent the home screen actually starts.

To get to the tab I'll call setSelectedItemId on the BottomNavigationView bnv_home with item_health. That id is probably the work circle tab, though I should confirm it against the menu. Then I idle the main looper so the fragment attaches. The home screen probably starts activities of its own while it sets up, so I drain getNextStartedActivity in a loop until it returns null. Otherwise the intent I pick up after the click could be one of those and not the friend screen. After clicking iv_friend with the existing click helper, I take the next started intent and copy it. I set its class to IMFriendActivity_ explicitly so Robolectric builds the generated subclass even if the intent targets the base class. I also need imports for BottomNavigationView and the home activity classes.

Setting the class means the test checks the extras and flags the click passes, not the target component. That seems acceptable, but if the click starts nothing, the null intent will make the Intent copy constructor fail. That failure shows up, which is what I want. The rest of the test, the contact list and opening a profile, stays as it is.